When a pressed view is released or the touch is cancelled partway through the press animation, the rebound starts from the wrong size. It jumps to a size near the shrunken scale and then grows back, which looks jerky. A quick tap should rebound from almost full size. A longer press should rebound from the size the view has actually reached.

In ScaleTouchListener, the ACTION_UP and ACTION_CANCEL branches both work out where the rebound ScaleAnimation starts from the elapsed press time, pt = now − pressState.downTime. They compute this.scale + (1 − scale)·pt/duration. That value is the pressed scale at pt = 0 and rises to 1 as pt reaches duration, the reverse of the press animation, which shrinks from 1 toward scale. So a quick tap rebounds from roughly scale, and a press held almost to the end rebounds from nearly 1. The correct start is 1 − (1 − scale)·pt/duration. The existing guard that clamps to this.scale once pt exceeds duration stays correct and stays in place. The formula is duplicated in both branches, and both need the same fix. The worked example in the comment must change to match, for instance a 50 ms press at scale 0.8 and 200 ms giving 0.95.

Tests should check two cases with a 0.5 scale and 1000 ms duration. First, an immediate down then up still clicks and rebounds from about 1. Second, a cancel after about a quarter of the duration does not click and rebounds from somewhere around 0.85 to 0.875. Because the listener times the press with System.currentTimeMillis, the test has to sleep for real time and needs a tolerance.